In LanguageTabsFragment the local database handle is named userData, which does not say what it holds. Its pager adapter also passes a bare 1 as the fragment behaviour, with only a comment to explain it. Both should read clearly without changing behaviour, so the fragments stay easy to follow.

Right now LanguageTabsFragment keeps an AppDataManager in a field called userData. It creates and opens it in onCreate and closes it in onDestroy. The name suggests user preferences, but it is the app database. SearchFragment2 already calls its AppDataManager field database, so I am using the same name here. The LanguagePagerAdapter constructor calls super(fm, 1), and only the comment "only the current page is resumed" explains what the 1 means. FragmentPagerAdapter has a named constant for that value, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and it is in scope inside the subclass. Using it lets the code say what the comment says.

This is purely a readability cleanup, alongside similar renames in the search, menu and categories fragments. The field is package-private, so any other class in the package that reads userData would need updating; I'll search for it. Behaviour should not change, because the constant stands for the same value. A smoke test that opens the language tabs and swipes between the two pages is enough. It should show that only the visible page is resumed and that the database still opens and closes with the fragment.